The main map's vehicle info window shows the wrong compass heading. It is off by half a sector, so a heading of 30° reads 正北 and 350° reads 西北. The map view is also never released when the screen closes. Headings should name the nearest direction, and the map should be cleaned up on exit.

The info window builds `angle` with `Math.round((pos.getDirection() % 360 - 22.5) / 45)`. Subtracting 22.5 before rounding shifts every sector by half its width. The 45° names are meant to be centred on their bearing, but now 0–44.9 maps to 正北, 30 reads 正北 instead of 东北, and 350 lands on 西北 instead of 正北. The formula stays in bounds for directions in [0, 360), but the boundaries are wrong. I'll round `direction % 360 / 45` directly. Anything from 337.5 up to 360 then rounds to 8, so I take `% 8` to wrap it back to 正北. GpsHistoryMapActivity uses the same formula, so it gets the same fix. Negative directions would still give a negative index, so that still needs a look. A test should pin 0→正北, 30→东北, 90→正东, 350→正北.

The activity forwards onSaveInstanceState to `mMapView` but never forwards onDestroy. The map view's resources therefore outlive the screen. I'll override onDestroy, call super first, and then call `mMapView.onDestroy()`. BaseActivity is gaining its own onDestroy that cancels and stops the request queue, so calling super is required.